When the controls run inside an applet, loading their GIF images fails. ImageIO's default stream cache tries to write temporary files, and an applet is not allowed to. Images should load from the classpath without touching the file system, so the controls work in an applet.

Right now `Image1x1` hands the URL from `getResource(gifName)` straight to `ImageIO.read`. ImageIO then builds its own input stream, and if its cache setting says to use disk, that is a file-backed cache writing temporary files. Inside an applet sandbox that write is refused, so construction fails. I could turn disk caching off globally with `ImageIO.setUseCache(false)`, but that is process-wide state and a surprising side effect for a small control class. Instead I open the resource as an `InputStream` and wrap it in a `MemoryCacheImageInputStream`, so only this read is memory-cached. A try-with-resources block closes the stream. The existing `IOException` handling, which rethrows as `IllegalArgumentException`, stays as it is.

One edge case: a missing resource makes `getResourceAsStream` return null, and how that now fails still needs checking. Other classes that load images the same way probably need the same treatment. A test should load a known GIF and check it is non-null and has the expected size.